The side shorthand handled by `TokenMapper` fills its width longhand with the wrong property class. Expanding the shorthand, or taking its initial values, gives that slot a value of the wrong kind. The width should hold a keyword or a number, like its sibling longhands, so that later reads of it are correct.

`TokenMapper` builds its initial `PropertyCollection` from `TokenValueList3`, `TokenSequenceParser2`, `TokenListFilter`, `TokenSequence6` and others. For the single-token case before `KIND_318`/`KIND_42`, it fills defaults with `TokenValueList3`, `TokenSequence6`, `TokenSequenceParser2` and `TokenListFilter`, each given the shorthand's token and a one-element `Token` array. `TokenListFilter` is probably not a width property, so that slot gets the wrong value. I'll swap it for a dedicated width longhand typed `TokenType2.PAINT`. It scans the tokens, tries a keyword through `ObjectParser2<ExpressionValue>`, and otherwise falls back to `OperandParser`.

I won't reuse `TokenSequence6` directly, even though it reads the same way. The collection is probably keyed by property type, so a second instance would clash with the entry already there. The initial map and the single-token branch must change together, or the initial and explicit values disagree. The other kind branches still need a look. A test should expand a one-token shorthand with both a keyword and a number and check the width entry. It should also confirm the defaults hold the width at its initial value.